The card-payment job tests walk the settle flows but never check what the screens actually show. A settle screen could turn blank behind the stored-card dialog, or the discount dialog could lose its "Discounts" title, and the tests would still pass. They should pin both, so layout or wording regressions in these flows get caught.

Today the stored-card test opens the settle screen, takes the storecc_list, clicks the first card and deletes it. It only confirms that the token is gone from the cloud. The discount test clicks processDiscount and discount_all, then picks percent and enters 20, checking only the totals. Neither checks the look. I want one visual assertion in each, made at the moment the dialog is up. For the card list, I check that the list's parent view still has a background. That is the frame that keeps the settle screen visible through the card dialog, and a null background there is probably the regression to guard. For discounts, I gather the texts from the dialog's decor view and require the " 'Discounts'" entry, using the same texts/dialog helpers the other job tests rely on.

The first check needs assertNotNull imported. The cast of getParent() to View assumes the list's parent is a View, which probably holds for a normal layout. The title check has to run before pick(1) changes the dialog. Related job tests in other suites get similar visible-text checks.